ChannelGroupPresenter exposes misspelled public methods: the singleton accessor is getsInstance and the category lookup is geCategory. Every caller has to copy these typos. That makes the API awkward to read and to discover. The methods should carry the conventional names getInstance and getCategory, and callers should use them.

ChannelGroupPresenter holds a static sInstance behind a private constructor and hands it out through getsInstance. It also has geCategory, which walks mCategoryList and returns the first Category whose getType() equals the given string exactly, or null if none does. The behaviour is fine and only the names are wrong. I am renaming them rather than adding correctly spelled aliases, because keeping two names for each method would just preserve the confusion. This is a pure rename, so the matching logic, its case-sensitivity and its null result stay as they are.

Because these are public methods, every call site has to move in the same change. SplashActivity.onChannelsLoaded and MenuRulesTest.startWithoutServer call getsInstance. Callers of geCategory elsewhere in the project still need a search. I am also tidying the same area at the same time: dropping redundant findViewById casts and clarifying local names. No new test is needed. The existing tests compiling and passing against getInstance is what pins this down.